The lambda classes in the app's UI and navigation code, such as the state setter that writes into state by index, are hard to read. They extend, implement and return types whose names say nothing: `X2.k_2`, `W2.c_2` and `K2.l_2`. Their argument checks call an opaque `X2.j_2.f`. Anyone reviewing the digit filters or the navigation wiring has to look up what these names mean. I want these shared base types, the unit value and the not-null check to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

`StateSetter` extends `X2.k_2` and implements `W2.c_2`. Its `invoke` casts the argument to a fixed type for each index. In most branches it then calls `X2.j_2.f` with a parameter label such as "it" or "$this$LazyRow", writes into the `I.b0_2` state, and returns the singleton `K2.l_2.a`. Cases 10 to 14 also reject input longer than four characters or containing a non-digit. `ItemSelectionAction`, `AppNavGraph`, `ResultStateHandler`, `ItemClickAction` and `ItemsContent` follow the same pattern. Nothing here is broken. The problem is that four pieces of shared plumbing have names that do not say what they are, so every reader has to reverse-engineer them.

From their use, `X2.k_2` is the base class every one of these lambdas extends, and it takes an arity in its constructor (`super(1)` in `ItemsContent`). `W2.c_2` is the one-argument function interface that supplies `invoke(Object)`. `K2.l_2` is the unit type whose `a` field is the value every branch returns. `X2.j_2.f(name, value)` is called with a parameter label and the value right after the cast, so it is probably a not-null check on a parameter. I should confirm its body before I commit to the name. I plan to call them `X2.Lambda`, `W2.Function1`, `K2.Unit` and `lang.Checks.checkParameterNotNull`. That matches what each one does and what readers already expect from lambdas compiled this way.

Java has no type aliases, so I rename the types in place. Adding thin subclasses or wrapper interfaces next to the old ones would leave two types for the same thing. It would also break identity-based code, such as returning the unit singleton or casting `content` to the function interface in `ItemsContent`. A delegating `checkParameterNotNull` that calls the old `f` would keep the opaque method alive. Moving the check into its own `lang.Checks` holder separates it from the lambda base class in `X2`, which is a different concern. I am deliberately leaving the member names alone. `K2.Unit.a` keeps its field name, and the many other opaque names (`I.b0_2`, `G2.s_2`, `h3.z_2.p`, `Q.a_2`) are out of scope. That keeps this change a pure rename that is easy to review.

For edge cases, the rename must not change when or what each branch throws. A wrong argument type should still fail with `ClassCastException` at the cast, before the check runs. A null argument should still be rejected by the check with the same parameter label, "it", "$this$LazyRow", "$this$NavHost", "error", "ep" or "item". The digit filters keep their exact bounds: "0123" and "" are stored, "12345" and "12a" are not. `Character.isDigit` still accepts non-ASCII digits, but that is unrelated to this change and I will not touch it here.

Every subclass and implementer has to move together, or the build breaks. That covers the six classes above and further files beyond them. So do the declarations of the four renamed items, and any call site that still refers to `K2.l_2.a` or `X2.j_2.f`. `ItemsContent`'s constructor parameter and its `content` field change type, so whoever constructs it needs a look. If anything loads these classes by name through reflection or keep rules, that also needs checking, because a compile-time rename would not catch it.

A test should pin down that behaviour is identical. Every `invoke` branch returns the same `K2.Unit.a` instance. A null argument still throws from the check with the expected parameter name. A mistyped argument still throws `ClassCastException`. Cases 10 to 14 store "0123" and "" and leave state unchanged for "12345" and "12a". For `ResultStateHandler`, mode 0 sets `loadingState` to false and stores the error, and any other mode stores the value and sets `errorState` to false.